The live-prepare screen's label picker has no label list to display. The labels arrive on event 3014, but the prepare view ignores that code, so the popup can never fill in. The broadcaster needs to see the available labels and pick some before going live.

Right now the prepare view's event switch handles 3012, which carries a Boolean that hides the record layout, and 3015, which carries a LabelBean passed to updateLabel. It has no case for 3014. The label popup asks for labels each time it shows with an empty adapter, but the answer comes as a 3014 event. Since the view does not forward it, the list stays empty. I'll add a 3014 case that hands the whole message to labelWindow.onEvent. That leaves the cast to a List of LabelBean inside the window, and keeps the view from having to know anything about the adapter.

The window may not exist yet when a 3014 arrives, so I'll check labelWindow for null first and drop the event if it is missing. This is probably fine, because the request is made when the window is shown. The doc comment above the switch also needs to mention 3014. A test should confirm three things: a 3014 message reaches the window's onEvent, a null window does not throw, and the handling of 3012 and 3015 does not change.